The connectivity fragments no longer compile against the shared base and dialog helpers. AllUserPhotosFragment still overrides the limited-connectivity binding as a getter function, and it passes dialog arguments under names the helpers do not accept. It should build again and behave as before. The delete-retry dialog must still reissue the delete for the same media id, and the offline-profile dialog must still run the caller's callback.

AllUserPhotosFragment overrides getLimitedConnectivityBinding() to return viewBinding?.componentAllUserPhotosNoConnectivity. ConnectivityMvprFragment now seems to expose this as a property named limitedConnectivityBinding, so I'll replace the function with a property that has a custom getter. A stored value would not work, because the binding is read from viewBinding and that can be null or replaced across view lifecycles. The sibling fragments (PhotosFragment, EditProfileFragment, PendingCheckinsFragment and others) make the same switch, so this keeps them consistent.

The dialog calls need new argument names too. showTryAgainWithListeners takes primaryButtonCallback where this file passes action. showDialogWithListeners takes dialogType and primaryButtonCallback where it passes type and action. EditProfileFragment uses the same names in its showDialogWithListeners call. Only the names change: the retry still calls presenter.imageDeleted(mediaId), and the offline dialog still uses AppFailureType.OFFLINE_PROFILE. A test should confirm that the primary button triggers the right callback, and that the connectivity component resolves to null when viewBinding is null.